The farm scene still reads shared game state under names that the sibling screens are moving away from. The pond screen, the wandering sprite and several prompt actions now refer to the shared key flags, sizes and confirm-style prompts under different names. The farm scene should use the same names so everything reads one consistent vocabulary. Its behaviour must stay exactly as it is: a tapped direction moves the farmer one step, a held key keeps moving him, and the "buy at the shop" prompt still continues back to the scene. The background must also stay as wide as the area the wandering sprites bounce within.

Today the FarmScene constructor takes its width from Game.mapWidth and its height from Game.mapHeight. It builds the bgA backdrop image once at that size, so paint needs only one drawImage. handleInput checks Game.keys or Game.keyHeld for 8, 2, 4 and 6 and scrolls by 9 in the matching direction. It moves the farmer unless his state is 2 or 3 (line out or reeling in), then clears Game.keys for that index so a tap acts once. When the player owns nothing to offer, the menu path calls Game.showConfirm with "Vui lòng mua tại cửa hàng" and a ContinueAction for the scene.

Game now exposes the same state under several names, and the other screens are being moved onto them. FishPond reads Game.keyStates, Game.infoX and Game.panelX/panelY, and calls showNotice. WanderingSprite clamps against Game.sceneWidth. The farm scene should follow. For input I switch to Game.keyPressed. It is the same boolean array object as Game.keys, not a copy, so setting keyPressed[n] to false still clears the press that Game recorded in keys. The one-step-per-tap versus continuous-while-held behaviour therefore carries over unchanged. Making keyPressed a separate array would be a mistake, because the clear would then no longer reach the flag that Game sets. For the shop prompt I call Game.showNotice(text, action), which forwards straight to showConfirm, so the dialog and its ContinueAction are unchanged.

The width needs more care. I move the scene onto Game.sceneWidth because WanderingSprite now bounces at sceneWidth. The backdrop and the sprites' right edge should agree, or sprites could wander past the painted background or turn back short of it. sceneWidth is initialised to 320 and, unlike the other aliases, sizeChanged does not update it. I still need to confirm that this matches what Game.mapWidth held, so the backdrop size does not quietly change. Height stays on Game.mapHeight.

Other places still need a look. The farmer's right-hand limit uses farmer.screenWidth, and I should check where that value comes from so it stays consistent with the scene width. Any other code that still reads mapWidth for this scene, such as the scroll clamping, should probably move to sceneWidth as well. The other screens and prompt actions are switching to their own names in the same sweep.

A test should pin down three things. A single press of 8, 2, 4 or 6 moves the farmer exactly one step and leaves Game.keys cleared, while a held key keeps moving him. No movement happens in states 2 or 3, though the press is still consumed. The backdrop image is as wide as the sprites' bounce limit, and the shop notice still returns to the farm scene through its continue action.